When I save a try-on result with the Download button, the image ends up in the general image collection. It never appears in the Downloads tab of the app's collection screen, which only looks in the app's own pictures folder. Saved try-ons should land in that folder on both older and newer Android versions so they show up where users expect them. There is a second problem: after a save finishes, the Download button stays blank instead of showing its label again. It should read "Download" once the save completes, whether the save worked or not.

Right now the save path builds a ContentValues with only a DISPLAY_NAME of the form tryon_<timestamp>.png and a MIME_TYPE of image/png. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Without a location hint, MediaStore files the image under its default Pictures location, not the app's "Tattoo Name On Photo" subfolder. The collection's Downloads tab probably reads from that subfolder, so these images never appear there.

How to set the location depends on the API level. On Q and above, RELATIVE_PATH set to DIRECTORY_PICTURES plus "/Tattoo Name On Photo" is enough; MediaStore creates the folder itself. Below Q that column doesn't exist. There I need the public Pictures directory with the subfolder appended, I have to call mkdirs, and I set the DATA column to the absolute path built from the display name already in the values. I'll read the name back with getAsString so the two never drift apart. I'm keeping the insert-and-write flow instead of switching to plain File writes on old devices, so the rest of the code still works with a single content URI. The legacy branch also needs File to be imported, which still needs checking, and it probably needs write permission on old devices, which I should confirm in the manifest and request flow.

The other bug is in the button state. Both entry points clear the button text and make it unclickable when the save starts. The completion block then hides the progress bar and makes the button clickable again, but it never restores the text. I'll set buttonText back to the download string there, so it happens on success and on failure. While I'm at it, I'll use the buttonText property instead of setButtonText. I'll also force-unwrap the captured preview ImageView lookup, since that view must exist and a missing id should fail loudly.

Testing should cover a few things. On an API 29+ device or emulator, a saved image should show up under Pictures/Tattoo Name On Photo and in the Downloads tab. On an older device, the folder should be created if it's missing and the file should be written there. After both a successful and a failed save, the button should show "Download" again and be clickable.